When I open a one-to-one chat with someone I do not follow, or a group that another user created, the chat screen should tell me whether strangers may reach me. While the account switches still let strangers message me, the bar should offer Do not disturb. Nothing currently checks this for both kinds of chat, so the bar's wording or visibility can regress without anyone noticing.

The chat detail tests cover group removal and conversation cleanup. They do not cover the avoid-disruption bar that ConversationActivity shows for strangers. The bar depends on the account switch reply from "/api/account/getswitch", which arrives through the "com.baidu.netdisA.ACTION_ACCOUNT_SWITCH_GET" request. So the test fakes that reply with the 256 and 65536 switches both set to 0, which I take to mean strangers are still allowed. I run it against both a person URI for a non-followed user (56) and a group URI for group 9, which insertFamilyGroup seeds with another creator (77). One loop over the two URIs keeps the setup identical for both cases.

For each URI I build the activity, run the switch request, and wait until mAvoidDisruptionLayout is visible. Then I assert that the avoid_disturb_text contains cloudp2p_avoid_disruption_button_tag. I use contains rather than equality because the text probably has other wording around the tag. Between iterations I clear the started services, so the second chat's request is not confused with the first one's. Companion tests elsewhere pin other button words by equality.